RoundedCornersTransformation is hard to read and maintain because it goes through helpers with unclear names: u_2.b, u_2.f and u_2.g for the output width and height, b_2.d for the output bitmap's config, and h_2.d for the scale multiplier. It is not obvious what each one does, and relying on them ties the transformation to details that may not stay stable. I want it expressed through Coil's public, readable API, with the same output sizes, aspect-ratio handling and rounded-corner drawing as today. The sibling transformations that use the same helpers should be made consistent too.

Right now computeTargetSize returns a Long that holds both output dimensions. It builds that Long with u_2.b(width, height), and transform unpacks it with u_2.f and u_2.g. There are three cases. An original size keeps the input's width and height. Two pixel dimensions are used exactly as given. When only one side is in pixels, h_2.d takes the input size, the two requested sides (with Int.MIN_VALUE for the missing one) and Scale.FILL, and returns a multiplier that scales both edges. The output bitmap's config comes from b_2.d(input). All of this works, but none of these names says what it does, so each call site needs a comment to explain it.

I'll make computeTargetSize return Coil's IntPair and read the values with first and second. IntPair is probably a packed value type, so it should keep the cost of the current Long. A Pair<Int, Int> would box both values, so I'd rather not use it. The multiplier becomes DecodeUtils.computeSizeMultiplier with the same arguments and Scale.FILL. The config becomes input.config with a fallback to ARGB_8888, because Bitmap.config can be null. I still need to check that b_2.d used the same fallback, so the output format doesn't quietly change. Since computeTargetSize is private, changing its return type only affects transform. CircleCropTransformation and the shared createShaderPaint use the same config and multiplier helpers, so I'll update them the same way to keep all the transformations consistent.

Tests should pin down the sizes in each case. An original size returns the input dimensions. Two pixel sides return exactly those sides, even if the aspect ratio changes. With only one pixel side, the result is scaled proportionally; the code's own example is that a multiplier of 0.5 on a 400x300 input gives 200x150. I also want a test that the output config matches the input's config, and is ARGB_8888 when the input reports none.